The "hide other players" display setting is out of sync. The settings menu, the shortcut that steps through the modes, and the code that draws players and monsters each keep their own copy of the mode and of the automatic-mode flag. Changing the setting in one place does nothing in the others, and in several places this code and Piece/Monster no longer agree on names, so it does not build cleanly. I want one shared setting that all of them follow. I also want guild entries that arrive while the guild tab is open to show in its list, and the pet stat widgets to stay hidden during a pet follow-up step.

Right now the display mode goes by several names. The shortcut handler steps `work.main.GameScreen.menuMode` from 0 to 4 and toggles `GameScreen.autoBlock` at modes 3 and 4. The settings picker in PetMenuScreen writes `blockMode`. Piece reads `viewMode`/`viewFlag` and Monster reads `phase`/`started`. So picking "自动屏蔽" in settings never reaches the renderer, and the shortcut's flag is never read. The fix is to pick one owner for each: `GameScreen.menuMode` for the mode and `PetMenuScreen.spawnAllowed` for the automatic flag. The PetMenuScreen comment already says MenuScreen.updateSpawnFlag maintains that flag from the monster count against Unit.labelOffset, so mode 4 should depend on it. I could add accessors that bridge the old names instead, but that would keep several copies of one setting alive, so I'd rather repoint every reader and writer. In this file that means the mode-3 and mode-4 branches of the shortcut set `spawnAllowed` to true and false in place of `autoBlock`.

The same problem shows up in the team-movement and avatar code. The Piece fields this file reads have other names. The tile a member last moved to is `lastMoveX`/`lastMoveY`, as the new Piece `moveTo` documents. The pending facing is `pendingFacing`. The boss/player layer test is `layerIndex == 1`, the same test Piece's own paint code uses. Avatars are placed at `sizeX`/`sizeY`, which the chain code already writes as the player's tile when no member is found. I'll switch isLeaderActor, isTeamActor, the avatar placement and the leader/follower chain over. The chain still depends on the leader coming first in `GameState.history`, so `previous` is set before any non-leader uses it. Nothing changes there. For the NPC page requests to 1526, `npc.serverId` becomes `npc.getOwnerId()`. Both dialog calls, `showOptionMenu` and `openList`, become `GameController.showListDialog` with the same arguments. I still need to check that `showListDialog` accepts a String array and whatever `getItems()` returns.

For the guild list, `entryList` is filled from packet 1107 sub 38, but nothing shows it on screen. I'll add a small method that looks up screen 82. It does nothing unless that screen is open and slot 0 holds 6, the guild tab. When the tab is open, it hands `entryList` to the MenuScreen grid, lays out the rows and positions the footer, the same way a 1136 page is shown. The rows have the same four-value shape, so the layout code should take them unchanged. The packet handler probably has to call this method after appending entries. I need to confirm where that happens.

On the pet stats screen, widgets 8008, 8010 and 8016 are shown whenever the focus is outside 8009 and no evolution is running. They should also stay hidden while `PetMenu.followUpMode` is non-zero. So that condition needs one more check.

Other files change with this. Piece and Monster must read `menuMode`/`spawnAllowed`. PetMenuScreen's picker and its label switch must use `menuMode`. Piece and Monster need the helper methods this file and the panels call. PetMenuScreen's `pager` should be wired to MenuScreen.

A test should step the shortcut through every mode and check that Piece and Monster agree on which sprites and labels are drawn. It should check that mode 4 follows `spawnAllowed` and that choosing a mode in settings has the same effect. It should feed a 1107/38 packet with screen 82 on tab 6 and then on another tab, and confirm the list is only redrawn on tab 6. Finally, it should move a team and confirm that each follower lands beside the previous member's `lastMoveX`/`lastMoveY`.